When the underground tagger records an app-status update, the time it stores should be the context timestamp minus the experiment's configured offset. It currently reads the timestamp through the wrong accessor, so the stored value may not be what the comment in the code promises. Reading it the correct way keeps batch app-status records accurate.

In UndergroundTagger, the app-status path builds a MsgAppStatusParam from a UUID supplied by uuidProvider and a time value. That value is taken from recordedContext.getTimestamp().getTimeMillis(), and then xpHelper.getAppStatusTimeOffset() is subtracted. The comment above it gives the intended result: a 10_000 ms timestamp with a 2_000 ms offset should be stored as 8_000. The timestamp type probably exposes getCurrentTimeMs() as the accessor that holds the context's current time in milliseconds. getTimeMillis() may return some other quantity or a different unit. Before relying on that, I still need to check how the timestamp class defines both methods.

The fix is to change only the accessor and keep the subtraction, the UUID, and the batchUpdateAppStatus call as they are. I am not moving the offset handling or adding a conversion, because the comment already describes the arithmetic correctly. A test should record a context with a known timestamp and a mocked offset, for example 10_000 and 2_000. It should then assert that the MsgAppStatusParam passed to batchUpdateAppStatus carries 8_000 along with the provided UUID.